If a user enters a live room and leaves before the room server lookup has answered, the late answer still gets applied. The room they already left gets a server address, a connection is opened, and a heartbeat starts for a room nobody is in. A room the user has exited before its server is found should never be connected.

In RoomManager, getServerSuccess assumes that enterRoom has set currentRoom and that the user is still joining. It writes the address into currentRoom.CasAddress, sets casPort, asks the room connection to enter, and then starts the heartbeat. Nothing checks whether exitRoom ran while the lookup was in flight. So a late callback connects a room that was abandoned. The manager already keeps a loggingIn flag. I expect exitRoom to clear it, though I still need to confirm that in the code. The simplest fix is to return early from getServerSuccess when loggingIn is false, before any field is written. I prefer that to checking currentRoom for null: exitRoom may not clear currentRoom, and the test holds a reference to the room it left.

The test belongs in LiveRoomTest. It logs in, calls enterRoom with RoomChatTest.ROOM and UserSateManager.roomLoginUser, keeps a reference to manager.currentRoom, and calls exitRoom(true) straight away. It then pumps the main looper for about two seconds so the server answer can arrive. Finally it asserts that room.CasAddress is still null, which shows the answer was dropped rather than stored. This needs imports for UserSateManager and assertNull.